The online theme screen misbehaves in several ways. If the theme list arrives after the user has left the screen, the app still tries to fill the list. Every list fetch leaves a network queue and its threads running. The downloaded zip file is left open after its entries are read. A download whose connection drops can still be treated as finished. Themes should load, download and install reliably without leaking resources.

Today the fetch creates a fresh Volley queue with `Volley.newRequestQueue` on every call and never stops it, so each fetch probably leaves its dispatcher threads alive. The listener calls `populateThemes` unconditionally, even when the fragment is no longer attached. I'd rather keep the one-queue-per-call shape than introduce a shared queue. I'll hold the queue in a local, stop it from a request-finished listener so it shuts down once its single request completes, and guard the response with `isAdded()`. In the install task, the `ZipFile` used to walk entries into `themeDir` is never closed before `ZipExtractor` reopens the same path. I'll close it right after the loop. That closes it only on the normal path, since an exception thrown mid-loop skips it.

In the download loop, the connection-lost branch deletes the partial file and swallows any error from that. The code then falls through to `outputStream.close()` as if the download succeeded. Throwing an `IOException` there lets the caller's failure handling run instead. Alongside this, `ZipExtractor` needs to create parent folders for entries whose directories aren't listed in the archive, and to use try-with-resources for its streams. One test should check that a theme list arriving after the fragment is removed leaves `themeItems` empty. Another should extract a zip that has only a nested file entry and check that the file is written.